TaskRunnable should only persist a chosen answer onto an existing week record through CyroLiaDao. Today any other kind also hands a new request to an unrelated owner object, which ties this listener to classes it should not depend on. That path should go away.

When kind is 0, TaskRunnable takes the id of the holder's existing record and stores the extra string as the answer through updateWeekAnswer on CyroLiaDao. Any other kind falls into the else branch. That branch casts target to t_2 and checks the owner's current n. If n exists and n.a() is false, it calls n.d(). It then stores value as an E0_2 and extra as a d1_2 on the owner and calls h with the event, the owner's o and true. Those three imported types, whose names are unclear, are the only reason this listener depends on those packages.

I drop the else branch and the three imports and keep only the DAO update. I also need to correct the header comment, which still says other kinds go to the target. With the branch gone, a non-zero kind probably does nothing at all, so I still have to check the callers that build TaskRunnable with other kinds and move that handoff to where it belongs. A test should check two things: that kind 0 still calls updateWeekAnswer with the record id and the answer string, and that other kinds leave the target untouched.